On the chat-history user selection screen, when the user info request fails, nothing happens: the callback's failure branch is empty, so the user gets no feedback. Show a toast on failure, using the server's error message or a generic "operation failed" text.

In ChatHisSelectUserActivity, the request that goes through a callback with an onFail(int errorCode, String errorMsg) override has an empty failure branch. Probably this is the user info lookup, given the UserInfoApi import. When that request fails, the screen stays as it is and the user can't tell whether anything went wrong. I want to show a toast using the existing ToastUtil.showUpperToast. I'll prefer errorMsg, but fall back to the common_operate_fail string resource when the message is null or empty, and I'll check that with TextUtils.isEmpty.

I can't be sure onFail is called on the main thread, so I'll wrap the toast in runOnUiThread. That way it works whichever thread the callback uses. Nothing else in the flow needs to change, and the success path stays the same. A test should cover three things: a failure with a message shows that message, a failure with an empty or null message shows the generic string, and neither case crashes when the callback arrives off the main thread.